The shared request helper class exposes a long run of identical "post with loading dialog" methods named only by letter, such as postWithDialogB, postWithDialogD and postViaDialogI through postViaDialogW. Reading an activity like HouseAuntListActivity or OrderConfirmActivity, you cannot tell which backend call a method stands for without chasing the URL, and the wrong letter is easy to pick. Each of these methods should carry a name that says which endpoint it serves, such as the aunt list, order submission or community info. Every caller should be updated, and request behaviour must not change.

Each of these methods in ApiCalls does the same three things. It builds RequestParams with RequestBuilder.createRequest from the uri or path and the parameter map, creates a LoadingDialog on the given Context, and hands both to HttpSender.postWithDialog along with the ResultListener. They differ only in their letter suffix, so the name says nothing about which request a call site makes. To learn it, I have to read the URL string next to each call.

The fix is to rename each letter method after the endpoint its callers hit. HouseAuntListActivity calls postWithDialogD for getHouseUserList, so that becomes postAuntList. postWithDialogE serves houseUserShow in HouseAuntDetailActivity and becomes postAuntDetail. postWithDialogH is used for communityInfo by both AddressChooserActivity and HomeFragment, so it becomes postCommunityInfo. On the postViaDialog side, I goes to postChangeInfo, since MySexActivity and SettingsActivity both hit cust/changeinfo and BindMobileActivity shares it. K goes to postEnterOrders, L to postSubmitOrder (called from GoodsCheckCallback), M to postCheckGoodsUsable, N to postCheckOrderPayable, O to postAuntEvaluations, P to postOrderList, R to postOrderComment, S to postShortHomePage, V to postPersonalNeeds and W to postHouseShortSubmit. For postWithDialogB and C, and postViaDialogJ and U, I plan postHouseOrderCancel, postHouseOrderComplete, postAddToCart and postServiceTypes. I still need to look at those callers to confirm the endpoints match those names before I settle on them. The letter methods in between that I'm not renaming keep their names for now.

The obvious alternative, which the code practically invites, is to collapse all of these into one generic method. The doc comment above postViaDialogI argues against that. It says these methods share one body and differ only by name so that editing one leaves the callers of the others unaffected. That separation is deliberate, so I keep one method per endpoint and only change the names. That comment names the first method of the range, so its "postViaDialogI to postViaDialogZ" wording has to become "postChangeInfo to postViaDialogZ". Otherwise it points at a method that no longer exists.

The method bodies stay exactly as they are. Parameters, dialog creation and the HttpSender call are untouched, so runtime behaviour cannot shift. The only risk is a call site that still uses an old name. Because these are static Java methods, any missed caller is a compile error, not a silent bug. I'll also search for the old names as strings in case anything refers to them by reflection or in comments. That is probably not the case, but it's cheap to check. One comment in OrderConfirmActivity explains that the goods check runs before the order is posted. It stays accurate, since postCheckGoodsUsable still hands off to GoodsCheckCallback, which then calls postSubmitOrder.

Callers to update include OrderConfirmActivity, GoodsCheckCallback, OrderDetailActivity, OrderEvaluate2Activity, MyMarketOrderActivity, BindMobileActivity, MySexActivity, SettingsActivity, AddressChooserActivity, HomeFragment, and the House* activities for the aunt list, aunt detail, aunt evaluations, personal needs, short home page and pay-before screens. The callers of B, C, J and U also need updating.

There is little logic to test. A full build proves every reference resolves. Beyond that, a check should confirm that each renamed method still posts to the URL it receives with a LoadingDialog attached and passes the listener through. Ideally it would run one representative flow, such as the goods check followed by order submission, to confirm the chained callbacks still fire.